Logging in with a phone number and verification code goes through a presenter method named `resetPassword`. Its three `LoginView` error callbacks are also named as progress show/hide calls even though each only shows a warning toast. Anyone reading the login screen is misled about what happens. The names should say what they do, with no change in behaviour, so the flow is easier to follow and maintain.

In the code mode, LoginActivity shows a loading toast and calls `resetPassword` on LoginPresenter. That method actually calls `loginModel.loginByCode` and tags the reply with `msgResetPassword`. The view callbacks are misnamed too. `showLoginProgress` shows a "get data fail" warning. `hideLoginProgress` shows a "verification code fail" warning, and the activity also calls it when a code reply has a nonzero status. `showCodeProgress` shows another "get data fail" warning. The interface comment even suggests a progress show/hide pairing that does not exist. I'll rename these to match what they do: `loginByCode` and `msgLoginByCode` in the presenter, and `showLoginError`, `showVerificationCodeError` and `showCodeLoginError` in LoginView.

This is a pure rename. Message codes 1 to 3 and every toast string stay as they are, and the `msgLoginByCode` case still expects a LoginResponseDao. The presenter's handler, the interface, the activity's overrides and its internal call in `showVerificationCode` all have to change together, or compilation breaks. Any other LoginView implementers or callers of `resetPassword` probably need a look as well. A test should pin down that code login still reaches `loginModel.loginByCode` with message 3. It should also confirm that a null or wrong-typed reply for each message code triggers the matching error callback.